The transaction history controller has to be brought back in line with the shared RxGalroTroPaginator's constructor, which it no longer matches. Transaction paging should keep working exactly as before: requests on the API scheduler, results delivered on the main thread into the holder.

Right now TransactionsControllerImpl builds its paginator with named arguments apiScheduler, uiScheduler, getRequest and convertToResult, and lets Kotlin infer the type parameters from the holder and lambdas. The paginator now takes subscribe, observe, observableGenerator and resultConverter, so those names have to change. I am keeping named arguments rather than switching to positional ones, because the two schedulers share a type and could be silently swapped. The behaviour stays the same: the same api() and main() schedulers and the same delegation to getRequest(responses) and convertToResult(responses).

I am also writing the type arguments, TransactionsGalroTroResponse and List<Transaction>, explicitly. Inferring the response type from the lambdas alone is probably fragile now that the lambda parameters come through differently named slots. Stating it ties the paginator to the response type of the new GalroTroTransactionsApi. Other callers of the paginator probably need the same rename, and that still needs a look. A test should check that successive pages build up in transactionsHolder, that requests run on the api scheduler, and that results arrive on the main scheduler.